The adapter's accessor for the side queue of videos is named as if it returns a copy. It actually hands back the live list, and the random-video loaders rely on mutating it. The name should say that callers get the shared list, so nobody mistakes edits for throwaway work.

Right now getAnotherData and getReplaceAnotherData call getBeanListCopy() on VideoListAdapter. They cast the result to MutableList<VideoBean> and then addAll, or clear and addAll, the fetched batch. That only works because the method returns beanList itself, which its doc comment already says. The "Copy" in the name contradicts both that comment and how the callers use it. One fix would be to make it really return a copy, but that would silently drop every batch these loaders append. Moving the add and replace logic into the adapter is another option, but it is a bigger change than the naming problem needs. So I'm renaming the method to getBeanList and leaving its body and the callers' logic as they are.

The cast still assumes beanList is mutable at runtime, which it probably is, since the loaders already depend on that. HomeFeedTest calls the old name and has to be updated. It should keep checking that the queue reaches 10 entries, and that after eight pollNextBean calls it refills to 12. That shows the caller and the adapter share one list. I'm also giving the tab-list lambda parameter in MainActivity a readable name while I'm at it.